On the device selection screen, loading more devices by scrolling down replaces the rows already in the list, so earlier devices vanish and only the latest page is visible. Later pages should be added to the list, and only a fresh first-page load should replace it. Separately, pressing send on the soft keyboard in the search box can crash when no key event is delivered. It should run the search once.

In the response observer, every non-empty response that arrives while deviceList already holds rows calls notifyItemRangeRemoved over the whole deviceList and clears it before the new items go in. That is fine for a refresh, but it also happens on load-more, so paging never builds up a list. I want the clear to depend on the requested page. When `index == 1` the list should still be wiped. For any later page the existing rows should stay and the new ones should follow them. I'm keeping the existing removal notification and only guarding it, so the adapter calls for page 1 stay the same. I should check that `index` in scope really holds the page that was just fetched rather than one already incremented for the next request, and update the comment that describes the old replace-always behaviour. A test should load page 1 and then page 2 and assert that both sets are present in order, then refresh and assert that only page 1 remains.

In onEditorAction, the IME send path can pass a null keyEvent, and `keyEvent!!` then throws. I'll treat a null event as an immediate search and keep searching only on ACTION_UP when an event exists, so a hardware Enter still fires once. The event stays consumed in both cases.